The methods in MyJsInterface that the web page calls each return one of two fixed JSON strings. One is a success reply with status 1. The other is a failure reply with status 0 and loginstatus 0. Every return wraps the literal in `new String(...)`, stores it in a throwaway local named `result` or `results`, and then returns that local. This is repeated in every method. It adds noise, creates a needless copy of the string on each call, and draws warnings from static analysis. I want each method to return its literal directly. The JSON the page receives must stay exactly the same.

Every JS-exposed method in MyJsInterface has the same shape. When a condition holds, it starts a background thread, then returns a success string. Otherwise it returns a failure string. The success string is `{"status":"1","message":"接口调用成功"}`. The failure string is `{"status":"0","message":"接口调用失败","loginstatus":0}`. In each branch the code builds the value with `new String(literal)`, assigns it to a local, and returns the local. Most methods name that local `result`, and a couple name it `results`. That difference means nothing. It is just inconsistent.

The `new String` call gains nothing here. The literal is already an interned, immutable String. Wrapping it only allocates a fresh copy with equal contents, and that copy is then handed to the JS bridge. The bridge probably serialises the return value as text, so identity cannot matter on the page side. The local variable adds one more step before the return without making anything clearer. Lint tools flag both patterns: the redundant String constructor and the local that is returned immediately. The same tidying is happening elsewhere in the project. For example, NSHttpClent's URL builder currently stores the joined URL in a local only to return it, and I'm folding that into a direct return as well.

I am choosing the narrowest fix: each branch returns the literal directly. The repetition suggests another route. I could pull the two strings into shared constants, or add a small helper that takes a success flag. That would remove the duplication, but it adds names to the class and changes its structure. I want this pass to stay a pure simplification that can be reviewed hunk by hunk against the old text. A later pass can still introduce constants if someone wants them. Keeping the literal inline in every method also means each method can be read on its own, as before.

The main risk is altering the JSON by accident. The escaped quotes and the Chinese message text must match character for character. That includes the difference between `"status":"0"`, a quoted string, and `"loginstatus":0`, a bare number. I will take each returned literal unchanged from the expression it replaces, rather than retype it. The conditions, the anonymous Thread bodies and the `.start()` calls before each return stay untouched. I am not adding or removing any branch. Two methods use the `results` variable name, and both need the same treatment so that none of the old form survives.

Nothing else in the class depends on these locals, because they are scoped to each branch. No caller can observe the change of object identity, since the strings cross the JS bridge. Other files are getting similar cleanups in the same pass. Examples include renamed callback parameters in TopSelectTablet, `Intent.ACTION_VIEW` in JigouListAdapter, and the collect values in JigouListAdapter now taken from UserApi.Collect_Yes and Collect_No. Those do not interact with this file.

A test should call each exposed method with its condition met and with it unmet. It should then assert that the returned text equals the expected success or failure JSON exactly. Better still, it should parse the text and check status, message and, for failure, loginstatus as the integer 0. That pins down the one property that matters: the contract the web page relies on stays the same. Whether a background thread gets started is unaffected by this change. It is probably not worth asserting here beyond confirming the success branch is still reached.